Visibility calls throughout the UI code pass bare integers, 8 and 0, and nearby comments have to spell out that these mean View.GONE and View.VISIBLE. That makes the code hard to read and easy to get wrong. The day-wise km adapter, like the other screens, should say what it means by using the named visibility constants, with no change in behavior.

In DayWiseKmAdapter's bind code, the fuel row is hidden with setVisibility(8) when getTotalFuelConsumed() is null or empty. Otherwise it is set back with setVisibility(0) before the fuel text is filled in, because a recycled holder may have been hidden by an earlier item. The comments carry "(8)" and "(0)" only so a reader can decode the numbers. I'm swapping in View.GONE and View.VISIBLE, which have those same values, so the runtime behavior is the same. That lets me drop the numeric notes from the comments while keeping the part that explains why the row is reset.

I'm not pulling the visibility choice out into a shared helper. A helper would change the structure when the goal is only readability. The same literal-to-constant replacement goes into OtpDialogFragment, VideoAnalysisAdapter, MaintenanceAlertAdapter, AnnouncementDetailFragment, StatusReportActivity and other files. I need to check that each file imports android.view.View. A test should still pin down that the fuel row is GONE for a null or empty value and VISIBLE again when a recycled holder is bound to an item that has fuel.